Spaced row and column arrangements are built by calling Arrangements.spacedBy directly, and there are many such call sites in layout code across the app. We want that spacing to go through the shared app.core.ComposeBridge layer, as padding and intrinsic width already do, so it is built in one place.

In this lambda the row's measure policy is built from Arrangements.spacedBy with the theme's large spacing from AppTheme.dimens(composer), along with centerVertically. Other layout code already goes through app.core.ComposeBridge for padding and widthIntrinsicMax. Spacing is the odd one out: each row, column and flowRow builds its spaced arrangement itself. I route the call through ComposeBridge.spacedBy with the same spacing value. That keeps the bridge the single entry point, so any later change to how spacing is built lands in one spot. The other choice would be to keep calling Arrangements directly in each file, which leaves the scattered pattern in place.

The same swap has to happen everywhere spacedBy is used, including the aligned form. It becomes a two-argument spacedBy on the bridge, so the bridge probably needs both overloads. I still need to check that. A test should pin down that the large gap between row children and the vertical centering come out the same as they did before.